The two `Layout` constructors take parameters with meaningless names such as `n`, `n2`, `n3`, `n4` and `n5`. Because of this, callers and readers can't tell which argument is the handle id, which is the x/left position, which is y, and which is top. The parameters should carry names that say what each one means, with no change in behaviour.

In the four-argument constructor, `handle` goes to `HandleRegistry.lookup`, `n` sets both `x` and `left`, and `n2` sets both `y` and `top`. In the six-argument constructor, `n` is the handle id and `n4` sets `x` and `left`. `n5` sets `y` and `n3` sets `top`. `n2` is used only in the padding: `n4 - n2` shifted right by the length of a two-space string, so a difference of 12 gives 3, as the comment says. The first constructor's parameter is called `handle`, the same as the field, which is confusing even though it's a short being looked up.

I'm renaming each parameter after the field it feeds: `handleId`, `x`, `y`, `top`. I'm leaving `n2` alone because its meaning is still unclear to me beyond its role in the padding. I'll update the padding comment to use `x`. The order and types of the parameters stay the same, so callers are unaffected. A test could check that both constructors still set `x`, `left`, `y`, `top` and `padding` the same way as before.